On the hospital surroundings map, tapping a category such as hotels starts a nearby-places search. If the screen pauses before the result comes back, the places never appear and the category buttons stay locked in a loading state, even after the user returns. A result that arrives while the screen is paused should still be shown when the user comes back, and the buttons should be usable again.

HospitalperiheryActivity registers with BusProvider in onResume and unregisters in onPause. Anything posted between those two calls is dropped, including the nearby-places result. The handler for that result is probably what adds the place overlay and clears the loading flag, so dropping it leaves the map empty and the buttons blocked. I plan to register in onCreate and unregister in onDestroy instead. I place the unregister next to mapView.destroy(), before super.onDestroy(). I am not using a buffering or replay approach in onResume. Keeping the subscription for the whole lifetime is simpler and matches how long a request can outlive a pause. The risk is that the handler now runs on a paused activity. It still needs a look that it only touches the map overlays and state, not anything that must be resumed.

The test builds the activity with a hospital name and coordinates, then taps hotel. It pauses the controller, lets StubServer deliver the reply, and then resumes. It checks that the MapView has two overlays. Then it taps bank and checks that the next api.hospital.around request carries flag "3", which proves loading was released.